The singleton for the "lite" ad unit is called LiteProductType, yet it is an AdKeyedUnit that stands for an ad unit type, not a product. The misleading name confuses anyone reading ad-loading, filtering and logging code. It should carry a name that says it is an ad unit, with no change in behaviour.

In AdEventForwarder's error handler, the platform is set to LiteProductType.INSTANCE and then classified by instanceof checks into codes 0, 1 or 2 before "sk_external_ad_error" is logged. The same singleton is used in several other places: as the unit type compared in the interstitial loader, the waterfall filter, the "lite" query parameter in LiveUpdatesRepository, AdInfo creation, and the "lite" case in AdJson's string mapping. Its peers are named like ad unit kinds, such as PreBidding and NetworkMarker, so "ProductType" reads as if it were a different concept. I am renaming the class to LiteAdUnit, including its self-check in equals, and updating every reference.

A typealias or deprecated alias would keep the old name around, and the name is what I want gone. Here the error-logging code depends on the type only through instanceof, so behaviour stays the same: the platform code is still 2. The build is the main check. A small test could confirm that AdJson still maps the unit to "lite" and that equals still holds for the singleton.